The XML query builder breaks or returns the wrong rows on several ordinary query definitions. A query with no `where` node skips the extra conditions and domain filtering. An `other` block that has only `orderBy` or only `groupBy` fails, as do fields without a `type` and value conditions without a `valueType`. A string value ending in a backslash breaks the generated SQL, and apostrophes in string values are turned into spaces. A "less than" condition on a date-only value also counts records from that same day. These definitions should all run, and "before a date" should mean strictly before that day.

In the main generation path, `XmlQuery` calls `generateWhereClause` only when `queryEl` has a `where` child. All the appended logic, including the additional conditions and the domain filter, lives inside that call, so a query with no `where` node quietly drops the domain restriction. The fix is to always call `generateWhereClause`, passing an empty element made with `DocumentHelper.createElement("where")` when the node is missing. I prefer this to duplicating the domain-filter logic for the no-where case, because one code path then decides everything. The method has to cope with an element that has no children. That is probably already true, because an empty `<where/>` from a user would reach the same code, but I still want to confirm it.

The other failures are null dereferences. The group-by builder calls `groupByElement.elements()`, and the order-by code calls `orderByElement.elements()` without checking that the node exists. So an `other` block holding only one of the two fails. Both should fall back to an empty list, and the existing `size() > 0` checks then skip the keywords. The select-field loop does `type.equals("relation")` and `type.equals("principal")`, which fails when a field has no `type`. Flipping the receivers to the literals lets such fields fall through to the plain branch. The value-condition code does `valueType.equals(...)`, so I write it as `ValueType.VT_BOOLEAN.equals(valueType)` to tolerate a missing `valueType`.

For strings, both the single-value and the second-value (`value2`) branches replace `'` with a space and wrap the text in quotes, which inlines it as a literal. A trailing backslash can then escape the closing quote on databases that treat backslash as an escape, and any apostrophe in the user's text is silently changed. I am dropping the quoting entirely so strings go in as bound values, as numbers already do. Booleans keep their 1/0 mapping. One thing still needs a look: the `simpleParamType` branch appends the value straight into the text. I need to check whether strings can reach it, because unquoted they would now be wrong there.

The "less than" handler currently checks whether a `Date` value has zero time, pushes it to 23:59:59, and renames the parameter with `_MT`. That makes "before 2020-05-01" include everything on May 1. The wanted meaning is strictly earlier, so I am removing the padding and leaving a comment. The `<=` handling elsewhere should keep its behaviour, and I am not touching it.

Once values are no longer pre-processed, plain `java.util.Date` objects and nulls reach `NamedParameterStatement.setTimestamp(String, Object)`. Today that method only handles some types, so it also has to bind null as a null timestamp, pass a `Timestamp` through, and convert any other `Date`. Otherwise the parameter would be left unbound.

Tests should cover several cases. A query with only `select` and no `where` should still be domain-filtered. A `select domainScope="false"` with no conditions should produce no broken `where`. A string parameter like `root\` should return results instead of failing, and a value condition with no `valueType` should run. A row created at noon on a given day should be excluded by a "before" parameter set to that day's midnight and included without it. Separate `other` blocks with only `orderBy` or only `groupBy`, and fields without `type`, should return the full row count. At the statement level, the `Object` overload of `setTimestamp` should bind both null and a plain `Date`.